In the coupon bottom sheet, each time the coupon list is set up again, one more divider decoration is added to the coupon RecyclerView. The separators then draw over each other and the list looks wrong. Exactly one divider should appear between coupons, however many times the list is set up.

The setup code in CouponBottomSheet refills options from viewModel.couponList and sets a DefaultItemAnimator. It then always calls addItemDecoration on rvCoupons with a new RecyclerViewDividerItemDecoration that uses divider_default_vertical. This path probably runs more than once on the same view, for example when the coupons reload. Each run stacks another decoration, and RecyclerView draws every one of them. Setting the animator again does no harm, because it replaces the old one. A decoration is different, because RecyclerView adds it to a list.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could instead remove the old decoration first or keep a reference to it. A count check is enough, as long as this divider is the only decoration the list ever has. If another decoration gets added elsewhere, the check would wrongly skip the divider, so that still needs a look. A test should run the setup twice on the same view and assert that rvCoupons has exactly one item decoration.